The shape protection attributes class is called `FE`, and that name says nothing about what it does. Code that holds a shape's protection, such as `ShapeTextFormat`'s `protection` field, is hard to read as a result. The class should get a descriptive name, with no change in behaviour.

`ShapeTextFormat` keeps a public `protection` field of type `FE`. In its reset path it builds one from `this` and `shape.hasClientTextbox()`, then calls `put(shape)`. The `FE` class extends `BI.OZ`, implements `ShapeProtection`, and handles copying, `newInstance` and comparison of the hidden, locked and lockText flags. The name gives no hint of any of that. I am renaming it to `ShapeProtectionAttributes`. That fits the role its own Javadoc describes, "protection attributes", and sits beside the `ShapeProtection` interface it implements.

This is a pure rename. Inside the class, the constructors, the `newInstance` call and the casts in `copy` and `compare` change to the new name. In `ShapeTextFormat`, the field type and the constructor call change. The field keeps its name `protection`, so callers that read it are unaffected. Any other references to `FE` elsewhere in the project still need a search. No new test is needed. Compiling the project, plus any existing tests around shape protection copy and compare, should confirm nothing shifted.